The ANC mode codes (1 for noise reduction, 2 for transparent, 0 for normal) are written as bare numbers in the ANC mode screen, and the same codes are repeated as literals on the device main screen. Readers have to rely on comments to know what each number means, and the screens can drift apart. The codes should have named, shared definitions that every screen uses, with no change in behaviour.

Right now the ANC mode screen fills ancModeList with three AncMode entries whose codes are the literals 1, 2 and 0, and a comment warns that these are device mode codes matched by value, not by list position. The device main screen repeats the same numbers in setANCMode calls and in the ancMode comparisons in putAncModeView. Nothing ties the two screens together beyond matching literals. I plan to refer to shared constants in RenreViaConstants, named ANC_MODE_ANC, ANC_MODE_TRANSPARENT and ANC_MODE_NORMAL, so both screens read from one definition. They go in the app-wide constants class rather than on AncMode or the adapter because the device main screen needs them too.

The values have to stay exactly 1, 2 and 0, because they go to the device and get compared with what it reports back. The display order also stays as it is: noise reduction, then transparent, then normal. Only the codes get names. In this file the only extra edit is importing RenreViaConstants. The same cleanup touches other screens, such as the firmware update request code and upgrade states. A simple test should check that each constant keeps its numeric value, and that selecting an item in the adapter still sends the matching code.